The generated data-binding class for the approval list fragment, like several sibling binding classes, calls its base class and the lifecycle types through short, unclear names such as g0, n0, e0, Y, c0, h0, o0, j0, p0, l0, C, I_2, K_2 and L_2. These do not match the standard androidx data-binding and LiveData API, so the class is hard to read and hard to check against the library. It should use the standard names and argument orders, so it lines up with the real ViewDataBinding contract and with the other binding classes changed alongside it, while behaving exactly as before.

Right now the class imports I_2, K_2 and L_2 from androidx.lifecycle and overrides base methods named Y, c0, e0, h0 and o0. The constructor builds its bindings array through g0(root, 7, null, viewIdIndexMap), then calls n0(root) and e0(). Inside Y, each LiveData from the view model goes through p0(liveData, slot), and Boolean values are unboxed with l0. The setter calls C(192) and then j0(). The comments already explain what these do: e0 sets dirtyFlags to 128 and asks for a rebind, c0 reports whether any flag is set, and h0 sends a local field id to a per-field change handler. So the behaviour is fine. The trouble is that the names tell a reader nothing and do not line up with the androidx ViewDataBinding API the class extends.

From how they are used, the methods map onto the standard names: Y is executeBindings, c0 is hasPendingBindings, e0 is invalidateAll, h0 is onFieldChange, o0 is setVariable, n0 is setRootTag, j0 is requestRebind, C is notifyPropertyChanged, p0 is updateLiveDataRegistration, l0 is safeUnbox and g0 is mapBindings. From the field types and the getValue calls, L_2 is MutableLiveData, K_2 is MediatorLiveData and I_2 is the plain LiveData that the change cases cast to. I rename the whole file in one go rather than adding thin wrappers under readable names. Wrappers would keep both vocabularies alive, and since every override carries @Override, it has to match the real base-class signature anyway.

The catch is argument order, which does not always carry over. updateLiveDataRegistration takes the slot first and the LiveData second, the reverse of p0. onFieldChange takes (localFieldId, object, fieldId), whereas h0 took (localFieldId, fieldId, object). mapBindings has an extra leading argument for the binding component, which I pass as null, followed by the root, the count of 7, null and the id map. Each of these swaps puts an Object where an int was expected, so the compiler should reject any call I miss. Even so, I want to check every slot number by hand: 0 through 5 for approvalStatus, filterLabel, approvalStatus again for the shimmer, userItemsInput, transactionTypeItemsInput and combinedFilters. Each must still match its case in onFieldChange, because a wrong pairing would compile and then mark the wrong dirty bit.

Nothing in the logic should move. The dirty masks (255, 193, 194, 196, 200, 208, 224), the full-rebind value 128, the bits set inside executeBindings, the variable id 192 and the synchronized blocks all stay as they are. The casts in executeBindings stay the same too, and only the type names change. Several comments still refer to h0, p0, Y and C by their old names. They describe the same methods, so they need a follow-up pass to read correctly.

The same renaming applies to the other binding classes that share these imports and calls, such as the billing activation, cost bottom sheet and activation-code bindings. Their setter and onFieldChange bodies need the same care with argument order. Any remaining binding class that still uses the short names probably needs a look, so the project builds against one consistent base API.

A test should pin down behaviour rather than names. Right after construction, hasPendingBindings should return true. Setting a view model through setVariable with id 192 should return true, and any other id should return false. After executeBindings runs, posting a new value to approvalStatus, filterLabel or the item inputs should mark the binding dirty only when the change arrives with fieldId 0. The visibility of the recycler, the shimmer and the button should follow the Boolean LiveData values, with null unboxing to false.